After paying for VIP, the waiting dialog polls the server until VIP is confirmed. If a poll comes back with an HTTP error (for example a 500), the wait should keep going and poll again instead of giving up or closing. It must still stop and close when its screen goes away.

Today the payment-wait dialog, CashWaitingDlg, polls the server through the Login call after a payment. The existing test only checks that the dialog closes when BuyVipActivity is destroyed. It says nothing about what happens when a poll is answered with an HTTP error. My guess is that an error response ends the polling or dismisses the dialog. A transient server failure right after paying would then leave the user without confirmation. I still need to look at the polling code to see how the error path is handled now and make it schedule the next poll the same way a "not yet VIP" answer does.

For the test, I make StubServer fail Login with 500. It needs a way to count the failed calls, so it probably needs failWith and failed helpers if they don't already exist. The test waits until at least two failed polls have happened, which proves the dialog asked again after an error. It then asserts the dialog is still showing. Finally it keeps the existing check: destroying the screen stops polling and closes the dialog, even while errors keep arriving.